Analytics events from the dependent-registration screens are sent straight through a separate logger or event-tracker object. Other screens reach data and services through `dataRepository`. Route these registration and clinic-code events the same way so there is one consistent entry point, and keep the same events, keys and values.

Right now `YourDependentDataActivity` calls `logger.logEvent` for `USER_REGISTRATION` with the language code. When the response carries a non-empty `clinicCode`, it calls `logger.logEventWithParams` with parameters built by `logger.paramsBuilder()`. Sibling activities do the same through their own `logger` or `eventTracker` fields. So every screen depends on a different analytics handle instead of the shared `dataRepository`. I want every call here to go through `dataRepository`, covering `logEvent`, `logEventWithParams` and `paramsBuilder`. Keeping the builder on the same object as the log call stops the two from coming from different sources.

The events themselves stay the same. The same keys are used, including `CLINIC_CODE_FROM` with `ACTION_TRUE`, and the same non-empty guard on the clinic code applies, so a null or empty code still logs no clinic event. `dataRepository` probably needs to expose these methods or forward them to the logger. That needs a look, as do the other activities such as `TellUsAboutDependentActivity` and `EventModifierActivity`. A test should check that registration logs the language-code event, and that the clinic-code event is logged only for a non-empty code, with the expected parameters.